The font-loading callback contract on MediaUtils uses misleading method names. onTrackPosition reports a font retrieval failure, and applyTypefaceStyle delivers a retrieved font. Implementers and callers can't tell what the methods mean. The callbacks should be renamed so they describe font retrieval success and failure.

Today FontCallbackDelegate handles a successful font load by building textAppearance.font with Typeface.create, marking fontResolved, and calling callback.applyTypefaceStyle(font, false). On failure it marks fontResolved and calls callback.onTrackPosition(reason). The abstract methods on MediaUtils carry these names. Nothing about track positions or styling is involved: one method is simply the success path of a font fetch and the other is the failure path. TextAppearance.fetchFont even documents failure codes of 1 and -3 through onTrackPosition, which reads as nonsense.

I am renaming the methods to onFontRetrieved and onFontRetrievalFailed, keeping signatures and behaviour identical. Every override and call site has to move together: the abstract declarations in MediaUtils, FontRequestCallback, TextPaintFontCallback (which forwards both calls), TextAppearance.fetchFont and its doc comment, and this delegate. Any other MediaUtils subclass still needs a look. A pure rename changes no runtime behaviour, so existing tests should pass unchanged. Compilation is the real check.